The keyboard screen has no test for its back icon when a back_main interstitial is already cached. Today we only check that the back icon closes the screen. We also want to check that with a cached ad, pressing back shows the ad first, leaves the screen open while the ad is up, and closes the screen once the ad closes. Tests that change shared app state, such as ad types or fetched info, also leak into later tests. Each test should begin from the same state, so results do not hang on run order.

The keyboard activity test covers the back icon in one way only: it clicks iconImage, idles the main looper and asserts the activity is finishing. That matches the no-ad path. A back_main interstitial from the ad repository probably changes the flow: the screen should hand off to the ad and finish only when the ad closes. Nothing pins that down for this screen. The list screen test already asserts the same pattern: next started activity is AdActivity, the screen is not finishing, then it finishes after the ad activity is finished.

For the new test I set backMain.adType myself, using a SurfAdType with a single admob Config, and then ask SurfAdManager.INSTANCE.requestBackMainAd() to load it. Waiting only on a served config is another route, but then the test depends on whatever the server returns. The load is asynchronous, so I poll up to 500 times, sleeping 10 ms and idling the looper, until backMain.ads is non-empty. Then I open the activity and click back. I assert that the next started activity is AdActivity and that the keyboard activity is not finishing. Then I build and finish that AdActivity and assert the activity is finishing. If the ad never loads, the wait loop just times out and the test fails with a NullPointerException on ad.getComponent() before the AdActivity assertion, without hanging.

The bigger risk is shared state. Writing adType onto a static AdRepository.positionData entry would leak into every later test in the same process, and other tests already juggle AppState fields by hand in try/finally blocks. I want one rule, KeepAppState, applied with @Rule, that saves and restores that state around each test. The KeyboardActivityTest gets it, and the same rule replaces the manual cleanup in MainRulesTest and the startup wait in SurfAdManagerTest. SSListActivityTest moves to TestServer.INSTANCE.use() instead of starting its own StubServer. Its back test now waits for the back_main job to finish before clicking.

The new test pins down the ordering: with an ad cached, the screen does not finish on the click itself, only when the ad closes. The existing back test keeps its plain assertion that the screen finishes.